The DouYin video ad adapter no longer compiles against the current ad SDK and shared runtime. The SDK context holder, the resource-ID indirection class and the old image loader location are gone. The reward video data has moved packages. The mediation base class has renamed its binding and interaction-listener methods. The adapter has to follow the current API so the module builds again. It must keep behaving as before: it installs the listener before binding, counts the show on each bind, forwards show and click events, and falls back to the local ad label when the remote label icon is missing or fails to load.

Right now DouYinVideoAd overrides bindView and installs a NativeAdRenderer.ListenerAdapter2 through setInteractionAdapter. It then calls increaseShowCount and binds the SDK AdView2. Its onAdShow and onAdClick callbacks call onAdShow and onAdClick on whatever getListener returns. The label code shows the remote label icon from the AdContent item. It uses the adv_label drawable from AdResourceIds.Drawables when the item is null, when the URL is empty, or when loading fails. The remote load goes through SdkContextHolder.loadImage with an ImageLoader.ImageCallback that has onLoaded and onFailed.

The cause is an API shift around this class. SdkContextHolder is gone, and SdkContext now carries the context and an image loader. ImageLoader has moved to com.dallara.shadow.api, and its callback is now Callback with onSuccess and onFailure. RewardVideoData now lives in com.dallara.fs.reward. Resources come straight from the library's generated R class in com.sylavex.cooperativestorelib, not from AdResourceIds. AdBaseProvider now expects bindViews and setInteractionListener, and AdInteractionListener now exposes onShow and onClick. DouYinFeedAd, ClickLimiter, AdViewWrapper and DownloadNotifier get the same treatment, so I should keep this class in step with them rather than add a local shim.

I could keep a thin wrapper named SdkContextHolder, or keep AdResourceIds delegating to R. I'd rather not: the sibling adapters are all moving to SdkContext.getInstance().getImageLoader() and to R.drawable directly, and keeping two ways to reach the same thing would only invite drift. The override must match the new bindViews signature exactly, otherwise the class fails to compile. The order inside it stays the same: the listener is installed before ad.bindView so that the show and click callbacks can find it through getListener, and increaseShowCount still runs on every bind before the SDK reports a show. The null checks around the listener stay in place.

For the label, all three fallback paths have to keep landing on adv_label: a null item, an empty icon URL, and onFailure. Only onSuccess sets the loaded drawable. Other code that references the old method names, such as callers of bindView on providers or other implementors of AdInteractionListener, probably needs a look too. A test should check that bindViews installs the listener before a show callback fires, that show and click reach onShow and onClick, that the show count goes up once per bind, and that the label ends up as adv_label for a null item, an empty URL and a failed load.